When two outlets belonging to different offices each keep an offline collection batch on the same handheld, the offline upload screen mixes them up. The second office's batch gets the same sequence number as the first. So one user sees the other office's items in the count, and uploading as one user can mark the other office's batch as sent, which means it is never uploaded. Each office should see and upload only its own batch, and the other batch should stay pending until its own user sends it. The uploaded bulk-user dispatch flag should also be empty, never the text "null".

In LxdzsjxxDb, getMaxXlh numbers the offline reconciliation headers separately for each institution. It takes the max of V_XLH from PDA_T_LXDZLSB filtered by v_jgid, so the first header of every institution gets "1". The method that sets the upload flag updates with the condition V_XLH alone, and its own comment says every header with that sequence number gets "1", whatever its V_JGID. From the new comment, the detail rows are also probably tied to their header by V_XLH only. So two offices that each store a first offline batch both end up with XLH "1". Their details then look like one batch, and uploading either batch flags both headers as sent.

I could scope every lookup and the flag update by V_JGID as well. That would mean finding every place that joins details to headers or reads the flag, and the detail rows may not carry V_JGID at all. The simpler fix is to make V_XLH unique on the device: drop the institution filter from getMaxXlh, so numbering runs across all institutions. After that, the update on V_XLH alone marks exactly one header, and the existing joins on V_XLH stay correct. I'll keep the V_JGID parameter so callers don't change. I'll also rewrite both comments so they state the new invariant and don't describe the old behaviour.

Edge cases: an empty table still falls through ifnull to 0 and gives "1", and a missing table still returns "1" early. Headers already stored on a device with colliding numbers are not renumbered. Any existing collisions remain until those batches are uploaded. I still need to check whether anything else relies on V_XLH restarting at 1 per institution, for example shown batch numbers or the server side. Nothing is obvious, but it needs a look.

The test should reproduce the collision with two offline logins on one device. First it opens the collection entry for outlet 44010003 so its base data exists. Then it keeps one batch as the regular user at bulk-user position 1 and one as 44010003 at position 0. Logged in as 44010003, the upload screen must show 邮件总数:1. Uploading must report 数据上传成功 and put exactly one row, EB300000008CN, into yjls_lxsc. Then, logged in as the first user, a second upload must also succeed and add EB300000009CN as the second row. That proves the first batch was not wrongly flagged as sent.

While I'm in the existing upload test, I'll also pin that N_TBDDBZ, the bulk user's dispatch flag, arrives as an empty string and not the literal "null". I still need to check where that field is built for upload, so that a missing value is written as empty.